On the recipe detail screen, an ingredient quantity that is not one of the few fraction values gets its decimals cut off. A recipe asking for 2.5 g of quinoa shows "2 g", and 0.3 shows "0", which gives wrong amounts. Quantities should keep their decimals when they have them and still show whole numbers without a trailing ".0".

In RecipeDetailViewHolder, the quantity is a float checked by == against 0.25, 0.50, 1.5 and one more value. Each of these becomes a fraction sign such as "¼" or "1½". Any other value falls into the else branch and goes through String.valueOf((int) ingredientQuantity), so it is truncated toward zero. That cast is why 2.7 becomes "2". The plain fix is to call String.valueOf on the float, but that would turn 300 into "300.0". So I keep the int path when the value equals its int cast and use the float string only when there is a fractional part. The fraction-sign branches and the {quantity} replacement stay as they are. I also rewrite the comment that promises truncation. Very large or very small values could print in scientific notation with Float.toString; I'll note that but not handle it here.

The test should show both cases. In the detail test I set the second ingredient of the third recipe to 2.5 and check that its row contains "2.5 g quinoa". The existing checks for "300 g chicken breast" and "½ cucumber" cover the whole-number and fraction paths.